Calls to VolleyUtils.stringRequest pass the HTTP method as a bare integer literal, 1, and the same literal recurs in CompanyServiceActivity's service package and single-service requests and in many other screens. A reader cannot tell from the call site which HTTP method is used, and it is easy to confuse with the request code argument beside it. The method should be stated by a name that shows plainly these calls are POST requests, with no change in behavior.

In CompanyServiceActivity, the service package request (HttpUrls.SERVICE_PACKAGE) and the single-service request (HttpUrls.SERVICE_ITEM) both call VolleyUtils.stringRequest with putMap, then 1, then 2. The fourth argument is probably the method handed to Volley, and in Volley, Request.Method.POST is 1. So I can swap the literal for Volley's own constant without changing what goes over the wire. Using the library constant seems better than defining a local one in VolleyUtils: it is already the value Volley expects, and anyone who knows Volley will read it at once. I still need to check in VolleyUtils that the argument really goes straight to the Request constructor as the method and is not remapped. The fifth argument, 2 in this file, is a separate value and I leave it as it is.

The same pattern of 1 in the method slot appears in ServiceFragment, VideoListActivity, HomepageActivity, AgedFileActivity, DailyWorkRecordItemDetailActivity, WorkOrderAppealActivity, EmployeeManagementActivity and ProductsActivity. I'll change those together so the codebase reads consistently, and each file needs the com.android.volley.Request import. Because the value is identical, the existing responses and parsing into ServicePackageBean and ServiceItemBean are unaffected. A test only needs to pin down that these calls still issue POST requests to the same URLs with the same parameters.